Two problems affect the library home screen. First, a settings entry (anything except the one that opens removed games) opens a settings detail inside the home overlay. It should open the same full settings panel the rest of the app uses, at the matching section. Second, when a user starts with an empty library and adds their first games, the home stays still. The 3D carousel should begin rendering as soon as the first games arrive.

The settings menu callback in LibraryDemoRoot handles index 11 by calling onOpenRemoved. Any other index goes to overlay.openSettingsDetail(indexFromBottom), a separate in-overlay path that is not the activity's settings panel. The activity already has openSettings(SettingsDestination), which dismisses import UI, closes any open panel and builds a LibrarySettingsPanel. It is private, so I'll make it internal and call it from the root via context cast to LibraryDemoActivity. The index maps through SettingsDestination.entries[indexFromBottom]. I still need to check that the entries order matches the menu order from the bottom and that the list covers every non-11 index. Otherwise the lookup picks the wrong section or goes out of bounds.

For rendering, the comment I'm adding says startRendering skips an empty library. So a session that began with no games never starts the render loop, and the refresh that replaces the wall games does nothing to fix that. I'll record whether cartridges was empty before reloading. If it now has games and launchHostForeground is set, I call startRendering. Checking the foreground flag avoids rendering while the host is in the background. Tests should cover a first import into an empty home making the carousel render, and a settings entry opening the right destination.